The web view activity that handles WeChat sharing, Midas payment orders and click analytics still calls the networking client through its old method names and the old image-callback method names. The client now exposes a different API, so this screen's share-image loading and HTTP requests are out of step with it. The screen should use the current client API. WeChat timeline and friend sharing should still show the loading indicator and fall back to the app icon when the image fails. Order creation and analytics reporting should behave as before. The screen needs to build again and keep working like the other activities.

This activity talks to NetworkClient in three ways. It loads a bitmap for the WeChat share menu, in both the timeline case (itemId 1) and the friend case (itemId 2). It sends a Midas order request with a MidasOrderSend and expects a MidasOrderReceive. It also posts click analytics through an AnalystSend to "/v1/app/click/analyst" and expects a SimpleReceive. All of these go through loadBitmap and request. The BitmapCallback overrides here are onBitmapLoaded and onBitmapFailed.

The client has been reshaped. HTTP requests now go through sendRequest. BitmapCallback now reports onSuccess(Bitmap) and onFailure(). The other activities being migrated, such as WXPayEntryActivity and LoverSpaceNotifyActivity, already use sendRequest with NetworkClient.HttpCallback. AlarmActivity uses loadImage with onSuccess and onFailure. So this file no longer matches the client, and its @Override annotations on the old callback names would fail to compile.

For the share image I'm choosing loadImageWithTag over plain loadImage. AlarmActivity uses loadImage for avatars, but the share loads are started from a menu inside an activity that can be closed while the load is still running. A tagged load is probably meant to be cancelable or trackable by owner. I still need to confirm in NetworkClient what the tag variant actually does, and that it takes the same (url, BitmapCallback) arguments. The HttpCallback overrides onHttpRequestSuccess(BaseReceive) stay as they are. That type still exists under the new name in the other activities. The failure override should get a look, since LoverSpaceNotifyActivity now takes RequestInfo in place of HttpError. If this file's failure handler declares HttpError, the handler and the import have to change too.

The bodies stay untouched. On success, hideLoading runs and the bitmap is passed to shareWebpageToWechat or shareWebpageToWechatFriend with 17 and JPEG. On failure, hideLoading runs and the code falls back to the R.drawable.icon bitmap. The order flow still casts the received data to MidasOrderReceive. Both callback paths still have to call hideLoading, or the spinner gets stuck. The fallback cast to BitmapDrawable is unchanged and depends on the icon staying a bitmap resource. The analytics call keeps using getApplication() as the context, so it does not hold onto the activity.

A test should pin down three things. A successful image load triggers the matching WeChat share method with the loaded bitmap. A failed load shares the app icon, and loading is hidden in both cases. The order and analytics requests go through sendRequest with the expected receive classes. Compiling the whole module is the first check, because any leftover caller of loadBitmap or request in other files will show up there.